The booster history details screen still accepts and restores its entries as the older `TruckerHistoryEntryDto` from the `trucker.history` package. The rest of the app is moving its history and receipt screens onto the newer domain models. This screen should take the current trucker history entry model instead, so that callers can pass what they already have without converting it. It must still restore its list from arguments after the fragment is recreated.

Right now `BoosterHistoryDetailsFragment` types its `boosterEntries` lateinit as `List<TruckerHistoryEntryDto>`. `newInstance` takes that same list and puts it in the arguments bundle under `KEY_BOOSTER_ENTRIES`. `onCreate` reads it back with `getSerializable` and an unchecked cast. The comment there notes that without arguments the lateinit stays unset. The domain model has moved to `com.fentetix.bolt.domain.model.trucker.TruckerHistoryEntry`, and sibling screens are switching to the newer models in the same way: ride history details, the receipt dialog and the slow ride dialog. So this fragment should follow. I'm keeping the Serializable bundle approach rather than introducing Parcelable or a shared view model. The other fragments keep it too, and changing the transport mechanism is a separate decision. That means only the import, the field type, the cast and the `newInstance` parameter change.

One edge case is the cast itself. It is unchecked, so a mismatch only shows up when an element is used, probably in `BoosterHistoryAdapter`. `TruckerHistoryEntry` must be Serializable, and the adapter and every `newInstance` caller must now work with the new type. I still need to check both of those. A test should build the fragment through `newInstance` with a few entries, recreate it, and assert that the adapter shows the same entries in order.